The binding classes inflate their layouts by raw numeric resource IDs, for example 2131558627 for the emoji option layout. These numbers break silently whenever resource IDs get renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by a readable resource name.

Right now EmojiOptionBinding.inflate passes the literal 2131558627 to ViewDataBinding.inflateInternal and casts the result to EmojiOptionBinding. That integer is only the value the ID had in one build. If resources are added or reordered, it can end up pointing at a different layout. The cast would then throw ClassCastException at runtime, or the wrong view would be inflated, and the compiler would not complain. The fix is to import com.aa.swipe.R and pass R.layout.emoji_option, so the generated constant stays correct and the reference checks at compile time. I am keeping the inflateInternal call, the parameters and the cast exactly as they are. Only the ID argument changes.

The same pattern appears in the other binding classes, such as NavSwipeBinding, LottieAnimationBinding, PartnerItemBinding, NavBarBinding and NativeAdBinding3, and each needs the same edit. The riskiest part is matching each number to the right layout name, especially the variants like partner_item versus partner_item_2 and nav_bar_2. A test should inflate each binding and assert it comes back as the expected class without a ClassCastException.